The network async-task base classes still log through the old `com.quadevik.common.MyLog.MyLog` helper. Other shared code is moving to the common logging utility under `com.quadevik.common.log`. As long as these classes keep the old helper, the project has two logging entry points, and the old package cannot be retired. `MyBaseNewAsyncTask` and its sibling request tasks should all log through the shared utility at the same levels as now. Tags, message text, request handling and timeout reporting must stay exactly as they are, so that existing log filtering and error handling keep working.

`MyBaseNewAsyncTask` logs several things at debug level through `MyLog.d`, always with `PAGETAG` and the `mStrClassName` prefix:

- the request URI
- the HTTP status code
- the result string
- one message for each of the three failure paths
- in `onPreExecute`, the parameter count and each parameter

`PAGETAG` is filled from `getPAGETAG()` in `onPreExecute`, so the tag a subclass supplies is what these lines carry. The logging itself is incidental. The real work is elsewhere: only a status of `HttpStatus.SC_OK` sets `result`, and the catch blocks send codes 2007, 2008 and 2006 through `CommonHandler.sendTimeOutMsg`. None of that should move.

The need comes from the old `MyLog` package. It is being replaced by `com.quadevik.common.log.LogUtils`, and this class is one of several that still import the old one. The sibling tasks get the same treatment:

- `GetWeiZhangDataAT`
- `GetWeiZhangDataATNew`
- `MyXinAsyncTask`
- `MyBaseOldAsyncTask`

So I switch the import and map each `MyLog.d` to `LogUtils.logDebug`, and each `MyLog.v` to `LogUtils.logVerbose` where the siblings use it. One alternative is to keep `MyLog` as a thin forwarder to the new utility. That leaves two names for the same thing and delays retiring the package, so I call the new utility directly. The `MyString` import is unrelated to logging and stays.

The edge cases are about not changing behaviour by accident:

- Every message string must stay byte-for-byte the same. That includes the full-width space in "Http_result　= ", the Chinese timeout texts, and the escaped Unicode forms in `MyBaseOldAsyncTask`. Anyone grepping logs relies on them.
- Levels must match: debug stays debug, verbose stays verbose. Nothing should be promoted or dropped.
- Statement order inside the try block must not shift. In `MyBaseNewAsyncTask`, the connection manager is shut down between the status log and the result log, and that ordering should survive.

Beyond these files, every other user of `MyLog` in the project probably needs the same migration before the old package can go. I still need to search the whole tree for remaining imports of `com.quadevik.common.MyLog`. Verification is mostly a clean compile with no remaining references. If there is a way to capture log output in tests, a test should check three things for a non-200 response: the status line is logged at debug level with the subclass tag, the result is empty, and none of the timeout codes is sent.